The Room implementation class for the download DAO is called DownloadDao, even though it implements DownloadBeanDao. Every sibling DAO implementation (MediaInfoDaoImpl, UploadDaoImpl, DiskUploadDaoImpl, UserDirDaoImpl) uses an "Impl" suffix. The odd name misleads readers about which type is the interface and which is the implementation. It should follow the same naming pattern as its siblings, with download behaviour staying exactly the same.

Right now the database implementation imports DownloadDao, creates it lazily inside the synchronized block when _downloadBeanDao is null, and registers DownloadDao.getRequiredConverters() under DownloadBeanDao.class in the type-converter map. Every other DAO entry in that map pairs an interface with a class suffixed Impl. Only the download entry pairs DownloadBeanDao with a class whose name reads like an interface. Nothing is broken at runtime; the problem is naming, and it invites confusion with the DownloadBeanDao interface.

I'm renaming the class and its constructor to DownloadDaoImpl. The class moves to a matching file, keeps the same body, and still implements DownloadBeanDao. In this file, the import, the converter-map entry and the instantiation all have to point at the new name. The lazy, double-checked creation stays as it is. I could leave the class alone and add an alias, but that keeps two names for one thing. Before finishing, I still need to search the project for any other references to DownloadDao, since anything left over will fail to compile. A test should confirm that the download accessor returns a DownloadBeanDao instance, that repeated calls return the same object, and that the converter map still has an entry for DownloadBeanDao.class.